Some methods in the SBI configuration manager that delegate to the V1600D4 adaptor name their local adaptor variable `cmMar`. Everywhere else in the class the adaptor is called `cmMgr`. This looks like a typo, and it makes the V1600D4 paths look different from the generic ones when they are the same pattern. It also trips up anyone searching the class for adaptor calls. The affected methods are the PON VLAN getter and setter and the uplink FE info setter. Their locals should be named consistently with the rest of the class, with no change in behaviour.

In `getPonVlanConf` and `setPonVlanConf`, the code looks up the `ManagedElement` and branches on `DeviceType.V1600D4`. In that branch it fetches a `V1600D4CmMgrAdaptor` into a local called `cmMar`. Otherwise it falls through to a `CmMgrAdaptor` called `cmMgr`. `setUplinkPortFeInfo` always uses the V1600D4 adaptor, again under the name `cmMar`. The name is almost certainly a misspelling of `cmMgr`. The fix is a pure rename of that local in these three places, so all adaptor locals read the same way.

The one thing I need to check is scoping in the two PON VLAN methods. After the rename, a `V1600D4CmMgrAdaptor cmMgr` is declared inside the `if` block and a `CmMgrAdaptor cmMgr` is declared after it. Java allows this because the inner variable's scope ends at the closing brace of the `if`, before the outer declaration starts. The two never overlap, so there is no redeclaration error. In `setPonVlanConf` the branch ends with an explicit `return`, and in `getPonVlanConf` it returns the adaptor's result, so control flow does not change. I could use a more type-specific name such as `d4CmMgr` to avoid reusing the identifier. But the class's own convention is simply `cmMgr`, so I'll follow it. There may be other `cmMar` occurrences elsewhere in the class or project, and I should grep for them rather than assume these three are the only ones.

No signatures or calls change, so nothing outside these methods needs to change. Existing tests, if any, should pass untouched. At most, compiling the class confirms the scoping is accepted.